The OTP verification view model exposes the user's mobile data under the type `MobileDataDisplayable`. That type no longer lines up with the user mobile data type that the logic layer produces. The model needs to expose the proper user mobile data displayable type so the module compiles and shared screens get the right data.

Right now both the abstract `OtpVerificationViewModel` and `OtpVerificationViewModelImpl` declare `userMobileDataDisplayable` as `StateFlow<MobileDataDisplayable?>`. The impl builds it by calling `stateIn` on the logic's `userMobileDataDisplayable`, using `SharingStarted.WhileSubscribed()` with a null initial value. The logic's flow probably emits `UserMobileDataDisplayable` from the `usermobiledata` data package. So the declared type should be `UserMobileDataDisplayable?` on both the abstract and the impl. Mapping the values back to the old type would only paper over the mismatch. Changing the type leaves the sharing policy and the null initial value as they are.

I also need explicit imports for `UserMobileDataDisplayable` and for the nested `OtpVerificationWarning`, since `warning` refers to it. Other consumers still need a look, for example the Swift or Android UI that reads this property. The related `UserViewModel` now returns a nullable `User` and uses the renamed logic methods. A test should check that the state starts as null and then reflects what the logic emits.